ConfigManager is a shared singleton, but it is not safe when several threads use it at once. Two threads calling getInstance together can each build their own instance. Concurrent reads and writes to its internal caches and user-config map can corrupt them. Configuration lookups need to behave correctly under concurrent use.

Today getInstance checks whether instance is null and creates a ConfigManager when it is, with no locking. The comment says every caller shares one instance, but two threads can race past that check and each build one. The maps userconfig, syscaches and usrcaches are plain HashMaps. A lookup that fills a cache while another thread reads it can lose entries or leave the map in a broken state. The smallest fix is to make getInstance synchronized and wrap each of the three maps in Collections.synchronizedMap. I am not moving to eager initialization or double-checked locking. A synchronized accessor is simple and cheap enough here.

usrconfigs, an ArrayList, and sysconfig keep their current types. Any check-then-put sequence on the caches, and any iteration over them elsewhere in the class, still needs a look. A synchronized map only guards single calls, so iteration must hold the map's lock. A test should call getInstance from many threads and assert that they all get the same object. It should also run concurrent lookups and confirm no exceptions and consistent results.